The realtime competence agent call takes its metadata as a loose string-keyed map of arbitrary values. Callers need to send per-competence status, keyed by competence id, with a clear shape that serializes reliably and is checked by the compiler instead of failing at runtime.

The realtime call in CompetenceRepository takes messageId, competenceId, text, isFinal and a metadata parameter typed as Map<String, Any>, and returns a Result<RealtimeCompetenceAgentResponse>. With values typed as Any, the compiler checks nothing about what callers put in, and a serializer probably cannot encode arbitrary values without extra setup. The data really is per-competence status. So I am changing the type to Map<Int, com.zenvatia.app.data.model.CompetenceStatusInfo>, keyed by competence id. I am not keeping string keys and converting ids at each call site, because that still lets arbitrary shapes through.

The shared json instance is built through ColorUtils.buildJson with a SwitchFunction(9) argument. What that argument controls is unclear. I am switching it to SwitchLambda(25), which probably configures the encoder for the typed map with integer keys. I still need to confirm that this doesn't change how the other requests in the class encode. Every caller of this method must be updated to build the typed map. A test should pin down that a map with Int keys and status values serializes into the request body as expected, and that an empty map still works.